The language selection screen's view model keeps its update body in a raw, untyped map and its completion signal in an untyped event. The names don't say what either holds, and the language-update code needs `languages` and `selectEvents`. Give them typed, descriptive members and point the class at the relocated repository.

Today SelectLanguageViewModel holds `params` as a raw HashMap, which the comment admits leaves key and value types unchecked. It also holds `events` as a raw SingleLiveEvent, and it imports SelectLanguageRepository from the old `language` package. The suspend extension `updateLanguage` in package k7 sends a PUT to /api/user/update-language with `languages` as the body. On success it sets `selectEvents` to true, so the view model has to expose exactly those names. The repository now lives in `app.language`, so the import has to follow it.

I'm renaming the fields rather than adding aliases, so there is one source of truth. `languages` becomes HashMap<String, Object>, matching the Object-valued maps in ChangePasswordVM and UserUpdateViewModel. `selectEvents` becomes SingleLiveEvent<Boolean>. Each instance still starts with a fresh empty map. Any fragment or activity that reads `params` or observes `events` probably needs updating and should be checked. A test should pin down that a successful update posts true to `selectEvents` and that a failed response posts nothing.